On the consumer's deal-chats screen, switching between the two chat tabs leaves the visible tab without live updates. Picking a tab disconnects the page the user is looking at and opens the live connection on the hidden page instead. New or updated chats therefore never show on the tab in front of the user, and the hidden page keeps a connection it does not need. Whenever a consumer selects a tab, that tab's page should be the one that connects and loads its chats, and the other page should disconnect. This should work as it already does for retailers.

The tab listener in F2DConsumerMyDealChatsFragment acts only when the tapped tab is also the selected one. In the consumer branch it has the page indexes reversed. With tab 1 selected, it calls disconnectWebSocket on getItem(1) and connectWebSocket("getmydealchats") on getItem(0). With tab 0 selected, it disconnects getItem(0) and connects getItem(1) with "getotherdealchats". Each time, the page that just came into view loses its socket, and the page that is off screen gets it. The retailer branch for tab 0 already does it right: it disconnects getItem(1) and connects getItem(0).

The fix is to swap the two indexes in both consumer branches, so the selected page connects and the other page disconnects. Each tab keeps the query name it sends now. I'm leaving the names alone on purpose. The role decides which query each tab sends, and the complaint is only that the wrong page gets the socket. Swapping the names instead would still feed the hidden page. I'm also rewording the comment: it now says the selected page connects and the role decides the query name, instead of suggesting that the role decides which page connects. The retailer branch for tab 1 still needs a look to confirm it connects getItem(1). Its disconnect of getItem(0) already matches.

A test should sign in as a consumer and open this screen. It should select tab 1 and check that the F2DChatsFragment at position 1 holds the open connection and shows rows, while the fragment at position 0 is disconnected. Then it should select tab 0 and check the reverse. A retailer run of the same checks would guard against the two branches drifting apart again.